Two things are broken in the screen's action handling. Choosing to edit a dynamic opens the editor with the wrong identifier, so the edit is tied to the wrong record. Agency details, meaning the agency name, agent code and the "days met / days required" figure, can also display out of order or garbled when placed into localized sentences, especially in right-to-left languages. Editing should target the right dynamic, and these values should read correctly in every locale.

For action 18 the handler copies `logEvent.imageUrls` into an ArrayList, which is the list type the edit intent takes. It then builds the edit intent with `logEvent.postId`. The editor needs the dynamic's own identifier, `logEvent.id`, so I pass that instead and keep the content, images and anonymity flag as they are. I also qualify the call as `app.vip.center.AppUtils.createDynamicEditIntent`. That is probably because the unqualified `AppUtils` in this file resolves to a different class that has the same name. A test should check that the launched intent carries `logEvent.id` and not `postId`.

The agency rows pass `result2.name`, `result2.agentCode`, `status.agentCode` and the `daysMet/daysRequired` string through `DateFormats.format` before inserting them into string resources and a key-value row. The right treatment for arbitrary user text is probably to wrap it in a directional isolate, so mixed-direction names and codes like "12/30" don't reorder the surrounding sentence. I switch these call sites to a `DateFormats.wrapIsolate` helper. That helper still needs checking, or adding, in that class. The `?: ""` fallback for a null agent code stays. Related renames in the agency row binder, `bindCopyChip` and `getTrimmedAgencyName`, are used by another caller, so I need to check that the binder's remaining call sites line up. A test should check that a right-to-left agency name and a numeric ratio come out wrapped, and that an empty agent code still produces a valid string.